The loop that applies a 1-bit mask row to the pixel alpha channel uses vague local names (`offset` and `temp`). This makes it hard to tell what each value holds. Readers should see at a glance which bit is read and what it means, with no change in behaviour.

For each pixel `i` in a row, the loop works out how far to shift so the pixel's bit reaches the low position, which is 8-(i % 8)-1. It takes the byte at `i/8`, subtracts it from 255, shifts it, masks with 1, and then either forces `srcData[pixPos]` opaque or clears its alpha. The shift amount is called `offset`, which is easy to confuse with the index values `pos` and `pixPos` right beside it. The resulting bit is called `temp`, which says nothing about its role as the mask decision.

I will rename them to `bitShift` and `maskBit`. I will not pull the bit test into a helper or restructure the expression, because the aim is only readability and a pure rename keeps the arithmetic exactly as it is. Both are locals declared inside the loop body, so nothing outside it needs to change. A test only needs to confirm that a known mask bitmap gives the same alpha values in `srcData` as it does now.